BaseViewModelFragment always hands back its view model as a plain NavigationContract. Every subclass that needs a concrete view model has to cast it by hand. Casts are scattered across subclasses, and they show up at runtime rather than in the types. The fragment should expose its view model under the type each subclass declares.

Right now getViewModel() returns a NavigationContract, cast from viewModelLazy.getValue(). The lazy is built from a ViewModelFactoryLambda over the provider. Any subclass that needs its specific view model, such as TripsFragment with its TripsView, has to downcast itself. I'll add a type parameter VM bounded by NavigationContract to BaseViewModelFragment, and getViewModel() will return VM. A generic getter is simpler than giving each subclass its own typed accessor or override, and it matches how FullscreenPlayerFragment already carries a VM parameter.

The cast to VM is unchecked and erased, so the getter itself won't catch a mismatch. A provider that returns the wrong type will fail with ClassCastException where the value is used as VM. That matches the note in TripsFragment. The constructor still takes a Function1<? super o_2, NavigationContract>, so the provider's declared return type isn't tied to VM. Every subclass will probably need a type argument added, and that still needs checking. A test should confirm that getViewModel() returns the provider's instance under the declared type.